The "Name and avatar" entry in the settings list (reached from the mailbox through the folders drawer and app settings) opens an empty screen. Users cannot see or change their name or avatar there. Avatar changes that need a permission also cannot ask the user for it. The screen should show the account's current name and avatar. A first name typed and then left should be saved on the account and sent to the service. Picking a gallery picture should ask for storage access, let the user crop it, and upload it as the account's avatar.

Today the fragment behind this screen holds only static helpers: camera detection, the photo-dialog preference, and reading size and URI from images other apps hand over. It has no view and no presenter. The test documents this itself. Because the fragment is empty and nothing implements the PermissionManager that the interactor factory locates, the test builds a UserProfileInteractorImpl by hand with a NoPermissions stub. It then calls setAccountUserData, onUserDataChanged and changeAvatar directly. That proves the interactor and server path work, but a user tapping "Name and avatar" still gets nothing.

The fragment needs real content. I'll make it implement UserProfilePresenter.View and PhotoActionInterface and inflate a layout with the name fields and the avatar. For the name, bindName fills the EditText from the account's user data. On focus loss it compares the field with the stored value and, when they differ, stores the new value and hands both old and new to the presenter so the service gets the change. Saving on focus-leave rather than per keystroke avoids a request for every character, which fits how the screen is meant to be used.

For the avatar, tapping it shows a dialog of photo sources. Choosing the gallery goes through the interactor, which checks each permission of the action through PermissionManager. I'm adding a PermissionManagerImpl and registering it in MailApplication next to UserProfileManager. I could write a separate permission flow, but the screens already have an access mechanism, so the implementation reuses it. It takes the top activity from the lifecycle handler as an AccessorHolder and runs the request through its simpleAccessor with a PermissionAccess check. When the user allows, onAccessed re-runs the request, and that run reaches granted once the check passes. When the user cancels, it reports the permissions still not granted as denied. In the interactor, permission.name is probably the enum constant name rather than the system permission string, so it has to become getName(). Without that, the check would never match the name the system knows.

After the gallery returns the picked paths in EXT_FILE_SET, the screen starts CropAvatarActivity. The crop result comes back through onActivityResult and goes into changeAvatar for the current login. The fragment keeps the login and the camera's target path, plus a progress dialog for the upload. Edge cases follow from this. The cropped image is re-encoded as JPEG, so the uploaded bytes will not equal the source PNG. The top activity has to be an AccessorHolder when a permission is requested. A field left unchanged should send nothing.

The test should go through the real entry point. A small helper, open(), starts the mailbox, opens settings, taps the "name_and_avatar" entry, builds the activity from the intent that entry produces, and waits for R.id.username to appear. That lets me drop the manual session setup, the resources class-loader workaround and the NoPermissions stub. For the name, the test types "Ann", moves focus to last_name, waits until the server's first_name is "Ann", and then checks the account user data.

For the avatar, the test writes a red 200×200 PNG, taps account_avatar, and waits for the dialog row with R.string.mapp_from_gallery before tapping it. It then grants the last requested permission and feeds onRequestPermissionsResult. It answers the gallery intent with the file set, runs the crop activity until its drawable loads, taps ok_btn, and passes the crop result back to the screen. Finally it waits for the server avatar and checks that its centre pixel is still strongly red, loosely enough to allow for JPEG loss.